The two tag-to-drawable lookups in ResourceUtil, getTagIconWithKids and getTagIcon, take their tag code through a parameter with the unclear name "s". Their doc comments describe "a tag code", but the signature gives no hint of that, and anyone who reads a call site or an IDE hint sees only a meaningless letter. I want the parameter named for what it is, so that the signature matches the documentation and the long comparison chains read plainly. This must be a readability cleanup only. Every mapping, the 0 result for unknown or null input, and how callers use the methods must stay exactly the same.

Both methods are long if/else-if chains. Each branch compares a string literal against the incoming argument with "LITERAL".equals(s) and assigns a drawable id to the local v, which starts at 0 and is returned at the end. getTagIconWithKids has one more branch than getTagIcon: "KIDS" maps to R.drawable.movie_kids. Otherwise the two tables appear to be the same list, from "3D" through "REALD". Putting the literal first means a null argument just falls through every branch and returns 0. The doc comments already say this.

Nothing is broken. The problem is clarity. "s" tells a reader nothing, while the Javadoc talks about a "tag code" and the method names say "Tag". Renaming the parameter to tag lines the signature up with both. In Java a parameter name is not part of the method signature for overload resolution or binary compatibility, so callers do not need to change. The one thing to check is whether anything reflects on parameter names, for example code compiled with -parameters that reads them at runtime. That seems unlikely for a static resource helper, but it is worth a quick search.

The code hints at bigger refactors. The duplicated table could become a shared Map<String, Integer> built once, getTagIcon could call getTagIconWithKids and filter out "KIDS", or the chain could become a switch on strings. I am not doing any of those now. A switch on a null string throws a NullPointerException, which would break the documented null-returns-0 behaviour unless it got an explicit guard. Merging the two methods risks changing which codes each one answers. This task is meant to carry zero behavioural risk, so it stays a pure rename inside each method body. The literal-first equals calls, the local v, and the single return at the end all stay as they are.

For edge cases, the rename has to reach every one of the comparisons in both methods. Any branch left still pointing at s would not compile, because s no longer exists, so the compiler catches that. The bigger risk is an accidental edit to a string literal or drawable reference while retyping, for example dropping a character from "IMAX_FILM_70_MM" or mixing up the 2_d and 3_d drawables. I will make the rename mechanically with the IDE's rename refactoring rather than editing by hand, so only the identifier changes.

Nothing else in the file should need to change. The Javadoc blocks above both methods already say "tag code" and describe the 0 result, and they stay accurate. If the doc comments use @param tags anywhere, those would need the new name, but these comments appear to be plain prose without them.

A test should pin down the current behaviour so that any later real refactor is checked against it. For each supported code, both methods should return the expected R.drawable id. "KIDS" should return movie_kids from getTagIconWithKids and 0 from getTagIcon. null, an empty string, an unknown code, and a different-case input such as "imax" should return 0 from both. Because the lookup is exact and case-sensitive, the lowercase case is the one most likely to catch an unintended normalisation later.